Native ad views are reused, and the container has a visibility bug. If one ad hides a headline, body, call-to-action, title or media view because that asset is empty, a later ad that does have the asset still shows nothing in that slot. The view stays GONE even though its text or media content has been set.

Every bound ad should show exactly the assets it provides, whatever the previous ad bound into the same container hid.

Right now the binding code in NativeAdContainer2 handles each asset one way. When the headline, body or call to action is present, it registers the view with adView and sets its text. When the asset is empty, it sets that view to GONE. The media branch does the same, registering mediaView and setting its content while hiding imageView. The later title path sets titleText's text but hides it when the headline is empty. Nothing ever turns these views back on. Since the container can be bound again with a new ad, one ad with a missing field leaves that view GONE for every ad after it. The fix is to set each view VISIBLE in the branch that fills it, so both outcomes are stated explicitly on every bind.

I considered resetting every view to VISIBLE once at the top of binding. I prefer putting it next to each setText and setMediaContent call, because then the visible state sits right beside the content that justifies it.

The sibling cells have the same fault, so NativeAdCellView gets the same treatment, plus a reset of its video controls. NativeAdCell and NativeAdView2 get their stale CTA state cleared. A test should bind an ad missing a headline, body, CTA or media, then bind a complete ad into the same container, and assert each of those views ends VISIBLE.